Several identifiers in the animal-find game are misspelled: the static list of tile texture regions on the activity, the static method that slides down the pause/score board in GameScene, the local modifier listener in the logo scene's populate step, and similar names in GameScene and MenuScene (the colon string, the delay value, the grid getter). The misspellings make the code harder to search, read and extend, and they spread because callers copy them. Give these identifiers correctly spelled names everywhere they are declared and used, with no change in how the game behaves.

The activity has a public static field tileTextureResion, set up in onCreateResources-style setup as a new ArrayList of TextureRegion. In the back-key handling, when backScene is kPlayAllDays, it calls GameScene.downScorBoard(). In the logo scene, a local listener is called listner and is passed to a DelayModifier of 3 seconds. All of this works, but the spellings are wrong. GameScene has the same mistakes plus COLAN and a getter getUseGread, and MenuScene has a field and a local both named dealy.

This is a rename and nothing else, so the fix is to rename each declaration and every reference to it. Renames of public or static members have to change across files at the same time. The static downScoreBoard in GameScene and its call from the activity must agree, and getUseGrid has to be renamed where ItemSprite declares it too. That file still needs a look. I also need to check whether anything outside these classes reads the activity's static tileTextureResion field, which is probably unused elsewhere since GameScene keeps its own private list with the same name. Comments that mention downScorBoard should be corrected as well, so that searches find the right name.

One subtle case is MenuScene. There, the easy handler's local delay shadows the field, and the medium and hard handlers write to the field. After the rename, the local and the field are still named the same as each other, so the shadowing stays exactly as it is and the behaviour does not change. I shouldn't "fix" that shadowing as part of this work. The activity's local listener rename only touches the declaration and its one use in the DelayModifier constructor.

There is no behaviour to test beyond the project compiling. A useful check is a full build plus a search for the old spellings (Resion, downScorBoard, listner, COLAN, dealy, Gread) so none remain. It is also worth a quick manual run of the back key during play-all-day mode to confirm the pause board still slides down.